The test harness signs in and lands on the main screen. It does not set up the app task that a device would have, so errors stay hidden. The app shows errors only while its task is rooted at the main activity. Today the Files tests patch this in themselves, and other suites would have to copy that code. Suites for contacts, invitations and feedback also need common helpers: tap the list or grid row that shows a given text, tap text in the topmost dialog rather than the page behind it, and wait for a text, including a toast's, to appear.

Right now the harness's sign-in method returns whatever followTo(MainActivity.class) gives after checking no refusal was shown. Robolectric keeps no tasks, and AppStateManager.hasRootTask only lets errors surface when the task's base is the root activity. So every suite that wants to see an error message has to install a fake AppTask itself. The Files test base does this right after logIn. That setup belongs in logIn, next to the point where the main activity is known. Then the Files base can drop its copy and every new suite gets the device-like state for free. I build a ShadowAppTask, give it a RecentTaskInfo whose baseActivity is the main activity's component, and set it as the single app task on the ActivityManager shadow. That has to happen before logIn returns main.

For clicking, clickText walks rootViews() in order and takes the first match. When a dialog repeats a label from the page under it, the page wins, which is wrong. Instead of writing a second walk, I pull the loop into a private clickTextIn taking the list of roots. clickText passes rootViews() unchanged. A new clickTextOnTop passes the list from rootViews(), reversed in place, so the newest window is searched first. This assumes rootViews() returns a fresh mutable list in window order, probably oldest first. I should confirm that before reversing it in place.

Rows of adapter views such as the invite channel GridView are not always reachable by text in the laid-out hierarchy. So clickRow asks the adapter for each position's view and collects its texts. On a match it calls performItemClick with the position and item id, then idles. If nothing matches it fails with the text it looked for. A null adapter just falls through to that failure.

For text checks, shownTexts idles and gathers texts from every root view. It also adds the latest ShadowToast's view, because MessageToast toasts do not go through the window manager under Robolectric. A toast without a custom view contributes nothing. waitForText wraps waitUntil and, on failure, adds the currently shown texts to the message so a failing run says what was on screen. Tests should pin down three things. An error toast appears after sign-in without any per-suite task setup. clickTextOnTop picks the dialog's button over a same-labelled page view. clickRow fires the item click for the matching grid cell.